The image-loading helper in the network package is called GetImageTaskGallary, a misspelling of "Gallery", and its static result flag is named just `b`. Every screen and adapter that loads pictures through it carries the typo. Correct the class name and give the flag a meaningful name, with no change in behaviour.

GetImageTaskGallary.getImg starts a thread that fetches a bitmap and posts it to a Handler. The Handler sets the image on the ImageView and sets the static `b` to true or false depending on whether a bitmap came back. getImg returns `b` straight away, so the value reflects some earlier load, not this one, and it is shared across all callers. I'm only renaming: the class becomes GetImageTaskGallery and `b` becomes `loaded`. I'm leaving the return semantics alone and updating the comment to use the new name. Fixing the stale return value is a separate job.

Since this is a Java class rename, the file has to be moved to match, and every import and call site must follow. That includes this HoteIintroduce2 gallery adapter, HoteIintroduce, HotelDatel and HotelDatel2, the list and order adapters, and MyCollect. I'll search the project for any leftover "Gallary" or references to `b`. A clean build is the real test, and image galleries should still load as before.